The watch start check prints every text on the activity's screen. It prints nothing from a dialog the app shows at launch, so anything a dialog says at startup never shows up in the output. That text should be printed too, clearly marked as coming from a dialog.

Right now WatchStart builds the activity with Robolectric and walks the window's decor view with ScreenDump.texts, printing each string. Then it renders that same view to target/watch-start.png. A dialog has its own window, so its decor view is never visited and its text is missing from the output. Startup now does more work, such as setting up wake-up syncing and sending saved crash reports, so something could reasonably pop up at launch, and we'd never know.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is showing, I run its window's decor view through the same ScreenDump.texts and prefix each line with "dialog: " so it is easy to tell apart. The null and isShowing checks cover launches with no dialog and dialogs that were already dismissed. This only covers the latest dialog, not every dialog. The PNG still renders just the activity screen.